The parcel reader helpers have been renamed, and this creator for FavaDiagnosticsEntity still calls the old names, so it no longer matches the reader's API. It should use the current names, like the sibling creators, and keep decoding exactly as before. That means two int fields and one string, unknown field ids skipped, and missing fields left at 0 or null.

Today createFromParcel reads the object header with validateObjectHeader to get the end position. It then loops over fields, keyed by the low 16 bits of each header. Fields 1 and 3 are guarded by checkFieldSize with size 4 and read as ints. Field 2 comes from createString, and any other id goes through skipField. The reader now uses readHeader, validateSize, readString and readTypedList, and skipping an unknown field goes through a two-argument readParcelable overload. I am mapping each call one-to-one rather than keeping old-name aliases, because the sibling creators move to the same names and should read alike.

The rename must not change behaviour. The subtle spot is the default branch. The two-argument readParcelable must still only advance past the field, and it must resolve separately from the three-argument form that takes a CREATOR. It is probably worth confirming that in the reader itself. A test should round-trip the entity with all three fields set. It should also check that an unknown id is skipped without disturbing later fields, and that a size other than 4 for field 1 or 3 still throws.